Several comments in the Monster class still describe stats by number: "stat 3", "stat 4", "stat 5". Meanwhile the code calls named getters such as getDefence, getEvasion and getCriticalChance. A reader has to work out which number means which stat. The comments should use the same names as the accessors so the damage, dodge and critical-hit rules are easy to follow.

In Monster, the javadoc on getDefenceFactor talks about "stat 3", even though the method reads this.getDefence(). The hit-resolution comments in the attack path also say the hit lands when a 0–999 roll exceeds "stat 4", while the code compares against this.getEvasion(). The critical comment refers to the attacker's "stat 5", while the code tests attacker.getCriticalChance(). The numbering is probably left over from before the accessors had names, and it no longer helps anyone. I will reword these comments to say defence, evasion and critical chance. The worked example stays: 200000 × 1000 / 400000 = 500 at n = 0. So do the two edge cases: the factor is 0 at zero defence, and the divisor is 0 when defence equals -(200000 + n×10000).

The critical comment needs more than a rename. The condition is "randomBelow(1000) <= getCriticalChance()", so "a roll within the attacker's critical chance" is more accurate than calling it a roll against a stat. Nothing executable changes, so there is no behaviour for a test to pin down. The review only needs to confirm that each reworded comment still matches its comparison, including the strict ">" for evasion and the "<=" for criticals. The same wording goes into the sibling classes: ShooterUnit and Bullet2 say "attack power" where they used to say "scaled stat". The redundant SceneNode casts in Mob and Bullet2 are tidied as part of the same pass.